The generated Thrift struct TurnoverStaffTO, along with several sibling structs, calls the Thrift runtime through short, unclear method and field names such as TBaseHelper.a, iprot.j(), iprot.x(), oprot.a(...) and schemeField.b. It is hard to read and review, and it probably does not compile against the standard Thrift library the project builds with. These structs should use the ordinary Thrift API names so they compile and read clearly. Serialization, comparison and wire format must stay exactly as they are, because other services exchange these structs.

Every point where TurnoverStaffTO touches the Thrift runtime goes through a short name. compareTo delegates each field to TBaseHelper.a. read and write pick their scheme with iprot.F() and oprot.F(). The standard scheme reader opens with j(), loops on l(), checks schemeField.b against type codes, switches on schemeField.c, reads with x(), w() and z(), skips with TProtocolUtil.a, and closes with m() and k(). The writer uses a single overloaded a(...) for struct begin, field begin and every value, plus d(), e() and c(). The tuple scheme uses a(optionals, 6) and b(6) for the bit set. I can't map these names to the standard runtime's method names on sight. If the build uses the standard library, they probably don't resolve there.

The fix is to call the standard names directly: TBaseHelper.compareTo, TProtocol.getScheme, readStructBegin/readFieldBegin/readFieldEnd/readStructEnd, readI64/readI32/readString, TProtocolUtil.skip, TField.type and TField.id. The write side uses writeStructBegin, writeFieldBegin, writeI64/writeI32/writeString, writeFieldEnd, writeFieldStop and writeStructEnd. The tuple scheme uses writeBitSet and readBitSet. I'm not adding an adapter class that keeps the short names alive and forwards them. That would keep the unreadable call sites and add a layer that every struct depends on. The correct vocabulary already exists in the library.

Each overloaded a(...) in the writer has to become the specific call that matches its argument. The overload picked by type is easy to get wrong when renaming by hand. staffId and ratio are longs written under type-10 descriptors, so they become writeI64. poiId and status are ints under type-8, so they become writeI32. staffNo and staffName become writeString. The same check applies in reverse on the read side: x() becomes readI64, w() becomes readI32 and z() becomes readString, matching the type checks 10, 8 and 11 that guard each case. A wrong pick would silently change the bytes on the wire.

Behaviour must not move. The reader still stops on type 0 and still skips a known id that arrives with an unexpected type, leaving its isset bit alone. It still skips unknown ids and still calls validate() at the end. The writer still emits staffId, poiId, ratio and status unconditionally, and the two strings only when non-null. The tuple scheme keeps the 6-bit mask and the same field order on both sides. The comments describing all of this stay accurate, so I leave them as they are.

The same renaming applies to the other generated structs. CommTableStaffTO, CommPoiStaffTO and MDSettingTO get the same treatment. MDSettingTO calls org.apache.thrift.TBaseHelper fully qualified, and I keep that form. Any remaining struct still using the short names will fail in the same way, so the whole generated package needs a look.

Tests should pin down the wire format. Each test should:
- round-trip a fully set TurnoverStaffTO through a binary or compact protocol and through the tuple protocol, and get back an equal object;
- round-trip a cleared struct through the standard scheme and confirm the four numeric fields come back as 0 and marked set, while null strings stay unset;
- feed input with an unknown field id and with a known id carrying the wrong type, and confirm both are skipped;
- check that compareTo orders by staffId first, then the following fields.